The ingredient search screen for editing goods misbehaves. When I type a keyword, the results do not match what is in the box, and they sometimes seem one character behind. When a search finds nothing, the screen does not show the empty state. Fast typing sends overlapping requests, and an older, slower reply can replace a newer one. Leaving the screen while a request is still running can also cause trouble. I want the results to always match the current text, a clear empty view when nothing is found, and no stale or orphaned requests.

The key listener clears goodszpcBean and searches again on every key event whose action is ACTION_DOWN. At that moment the EditText has not inserted the typed character yet, because the listener returns false and the view handles the key afterwards. So the query probably uses text that is one keystroke old. I switch the check to ACTION_UP so the search runs after the text has changed. The response check is also wrong: the three conditions on response.getString("data") are joined with ||. Since `data != null` is always true, the whole condition is always true. An empty or "null" data value then goes into getJSONObject, which probably throws a JSONException that gets swallowed.

I join the conditions with && so the success path only runs when data is really present. I also add an else branch that shows top_hide_lienar, bottom_linear and empty_linear and hides srcollview_search, so a search with no results shows the empty layout. These are the views the activity already uses, and I am not adding new layouts.

For overlapping requests, each request is already tagged "zhuliaoSearch". I call cancelAll with that tag just before adding the new request, so only the latest query can answer. The retry policy (20 s, one retry) stays as it is. That makes the retry window long enough for stale replies to matter. I do the same cancel in onDestroy, before goodszpcBean is cleared and set to null, so no callback arrives for a finished activity.

Even with that, a callback that is already running could reach changeLayout after the list is nulled, so I add a null guard there. A test should cover three things: typed text and the query match, an empty or "null" data reply shows the empty view, and a quick run of keystrokes produces only the last query's results.